The procedure classes contain redundant casts. Particle registry lookups are cast to SimpleParticleType, sound lookups to SoundEvent, and entity types to EntityType, along with the unused imports that come with them. This creates noise and compiler warnings. The casts and their imports should go, with behaviour left exactly as it is.

In BottleEffectTikProcedure, the spawn call in ServerLevel wraps DotaModParticleTypes.PARTMANA.get() in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists. The registry object probably already returns a type that m_8767_ accepts, so the cast adds nothing and only clutters the line. Once it goes, the import has no use and should go too. The spawn arguments stay untouched: position offsets, count 1, spread 0.5 and speed 0.1. The 1-in-5 random gate around the call also stays the same.

The same pattern appears in the clarity, tango, mango, Pudge, Lina and blink dagger procedures. Those also have SoundEvent casts on ForgeRegistries lookups, an EntityType cast on LINA_ARROW_CAST_1, and a (float) 4 damage literal. All of them get the same cleanup. I still need to check that each registry holder is declared with a type specific enough for the calls to compile without the cast. A build of the project is the real check, and particles should still spawn in game exactly as before.